The shared layout and game-state fields used by the canvas start-up and level loading have names that describe something other than what they hold. One field named as a y value is really the right soft-label's x position, the pause panel's width and height are swapped relative to how they are used, the hint panel's size sits in fields that sound like paging, and per-gate positions and movement live in arrays that sound like scores, stars and unlock flags. This makes the code easy to misread and change wrongly. Rename these fields so each name says what it holds, without changing behaviour or saved data.

Right now the canvas start-up fills a set of shared constants whose names fight their meaning. The existing comment even has to warn that hitY is an x position (the right label sits 5 pixels in from the right edge) and that hitX is the label's y. cursorX is worked out by subtracting panelHeight from screenWidth, and cursorY by subtracting panelWidth from screenHeight, so the panel's "height" acts as its width. pageIndex is half the screen height minus rowHeight, and pageCount is the screen width minus 20: those are the hint panel's height and width, not page data. scrollTarget and scrollOffset are then the positions that centre that panel. hitWidth and hitHeight are the pause button's spot, set back from the screen edge by tileWidth and tileHeight.

The level data shows the same problem. maxPlays is really the number of levels: it sizes levelList and the level select screen. playedCount, read from the record under recordTotalPlayedKey, is really the last unlocked level. syncScoreData loads the level at playedCounted, which is the current level index. It then fills levelScores, levelStars and levelUnlocked from each gate. Its own doc comment calls these height, star count and per-gate score, stars and unlock flag, but the game uses them as the player's y, the item count, and each gate's y, sideways move and moving flag. The cause is just naming. Nothing is wrong with the arithmetic, but the names invite wrong edits.

I'll rename the fields and keep every expression exactly as it is. I could also rename the LevelGate getters or the LevelData accessors, but that reaches into the serialized record classes. For now I'll leave getScore, getStars, isUnlocked and getHeight alone and only fix what the constants are called and what the comments say. The swapped pair needs care. The old panelWidth of 280 is subtracted from screenHeight, so it becomes pausePanelHeight = 280. The old panelHeight of 250 goes with screenWidth, so it becomes pausePanelWidth = 250. The "shift binds below minus" comment stays, now naming pausePanelWidth. The pointless stringWidth call before the label position stays too, since removing it is not the goal.

The edge case I care most about is saved data. recordTotalLevelKey and recordTotalPlayedKey get clearer names, recordLevelListKey and recordUnlockedKey. The key strings they hold must stay the same, or existing players lose their level list and unlock progress. I need to check that in the constants file. The parseInt path still only logs on bad bytes, and I keep that comment as is. The column arrays that scaleArray rescales in place just get new names here, so scaling only once still holds.

Everything that reads these fields has to move at the same time. GameScreen uses the state fields, such as the pause menu texts, the per-level best score and stars, the current score, the grabbed and knocked indices and the viewport. The gameplay tests read fields by their string name through Game.number, so strings like "selectedLevel" and "musicState" must become "grabbedIndex" and "currentScore". Otherwise those tests will fail to find the field. The menu construction here switches to the main menu texts and the level count.

For tests, the existing gameplay suite is the main guard, with its name strings updated. It should still see -1 for the grabbed index after a miss, 0 after grabbing the first item, and a catch that pays 500 on the current score. I'd also like a check that after start-up the pause panel is centred using its real width and height. It should also check that a stored unlocked-level record still loads into the renamed field, which proves the record keys did not drift.